On the package record list, when loading a later page fails, either from a network error or from a non-success response code, paging breaks. The page counter stays advanced, so the retry skips that page, and the footer stays stuck loading. A failed page should be retryable. A success response with null data should not crash.

Right now the load-more path increments `page` before the request. On a success code it appends `data` with `adapter.addData` even when `data` is null, then resets the loading state. On a non-success code it only shows a toast. In `failed` it only logs, finishes the refresh and dismisses loading. Nothing tells the adapter the load failed, and `page` is never rolled back. So the adapter's loading state stays unresolved, and any later attempt asks for the following page, leaving a gap.

The fix is to step `page` back and call `adapter.loadMoreFail()` on both failure paths. That way the adapter shows its retry state and re-requests the same page. I guard on `page > 1` so a failed first load or refresh leaves the counter alone. I considered incrementing only on success instead, but rolling back keeps the existing flow intact. I also skip `addData` when `data` is null. The sibling list screens need the same treatment. A test should pin down that after a failed page 2, a retry requests page 2 again.